The course repository no longer compiles against the project's current shared pieces. The safe-flow helper now hands mappers the unwrapped payload instead of the response envelope. Several interface return types have changed nullability. Learner and admin context is now read as properties rather than getter calls. LessonInput has new field names. The course feature, and the dependent screens and upload manager, need to build again with the same requests going out and the same results coming back. Missing data must still be reported to callers rather than crashing.

CourseRepositoryImpl is written against an older shape of executeSafeFlow. Nearly every call passes a mapper that takes the decoded LorrizaResponse and pulls out `.data`, as in `{ it.data }`, `{ response -> response.data }` and `{ it?.storage }`. Explicit type arguments name the envelope, as in `executeSafeFlow<LorrizaResponse<CourseDetailDto>, CourseDetailDto>`. The helper's first type parameter is now the payload type, and the mapper already receives the unwrapped data. Every `.data` access in a mapper is therefore a type error. I turn each mapper into a pass-through `{ it }`. Where type arguments are explicit I rewrite them as the payload pair, for example `<CourseDetailDto, CourseDetailDto>` and `<CourseInsightsDto, CourseInsightsDto>`.

The `onSuccess` blocks that only log, for saving and deleting a section, have to return a value now. A bare `Logger.info(...)` call does not fit that, so I print the message and return `it`. The reorder call passes an empty `errorHandler`, and I reduce it to the trailing-lambda form. Quiz info unwraps by hand with `requireData("Quiz not available")` and builds its own DataState.Error from `resp.message`. That logic now belongs to the helper, so its `onSuccess` becomes a pass-through. I still need to check that the helper turns an unsuccessful response into an error carrying the server message. Otherwise that screen loses its message.

Return types have to line up with the repository interface. `storage()` and `courses()` drop the nullable inner type, and the old doc comment about the safe call yielding null no longer describes them. `previewPlay`, `play`, `lessonFile`, `quizPlayResult` and `certificate` become nullable, because the server can legitimately reply with no payload there. The upload manager shows the same move: `uploadStart` is now nullable and it fails explicitly, and `uploadParts` falls back to `orEmpty()`. Callers of the nullable play and certificate flows probably need a look to make sure they handle a null success.

The private `lessonPayload` builder reads `explanation`, `videoSource`, `externalVideoId`, `externalVideoUrl`, `paywalled` and `order`. LessonInput now carries `lessonId`, `type`, `isPreview`, `dripDays` and `videoId`, as the upload manager's call shows. I am not patching field names one by one. Instead I drop the local builder, and both `saveLesson` and `saveLessonOrThrow` use `bodySaveLesson(input)`, so the two lesson-save paths keep sending the same body. `getLearnerIsStudent()` becomes the `learnerIsStudent` property, matching the adminId and instituteCode changes in the lecture requests.

One edge case needs care. `askDoubt` and `deleteDoubt` currently map a missing list to `emptyList()`, and the comments promise callers never get null. With a pass-through mapper that guarantee moves to the helper and the declared non-null return type. I want to confirm what the helper emits when `data` is absent on a successful response. If it emits an error where an empty list used to appear, the doubts screen would show a failure after a successful withdrawal. The same question applies to every non-null flow whose mapper used to read `.data` directly, although those would previously have failed at runtime anyway.

Tests should pin down a few things through a mock client. A successful envelope yields DataState.Success holding the inner DTO for a representative call such as `saveCourse`. An envelope with success false yields an error carrying the server's message, quiz info in particular. A successful doubt reply without data still gives callers a list. One more test should capture the JSON body of a lesson save and assert it is identical for the flow and the throwing variants. `teamCoursesOrNull` should return null without any request when the learner is a student.